In BillAdapter, the local variables that hold the start and end of the time slice in a bill's date have cryptic abbreviated names (beIndex, enIndex). Give them clear, full names so the substring logic reads plainly, with no change to what is displayed.

When BillAdapter binds a BillItemHolder, it finds the first space and the last colon in bill.date. It then sets timeView to the text between them, so "2016-05-01 12:30:45" shows "12:30". The offsets live in beIndex and enIndex. Those names are hard to read and do not match the words in the comment above them. I am renaming them to beginIndex and endIndex. Those are the names String.substring itself uses, so the call reads naturally.

This is a pure rename within one block, so I keep the arithmetic exactly as it is: the +1 after the space, and the exclusive end at the last colon. The comment's warning only partly holds. A date with no colon makes substring throw, and I am not changing that here. Nothing outside this method refers to these locals. A binding test that checks "12:30" for "2016-05-01 12:30:45" would confirm the behaviour has not changed.